The catalogue pager adapters, and the activities that use them, reference support-library classes through short, unclear names such as ae and ah rather than the real FragmentManager and FragmentPagerAdapter. This makes the code hard to read and probably keeps it from compiling against the published support library. Each should use the proper public class names.

CategoryListViewPagerAdapter extends android.support.v4.app.ah, and its constructor takes an ae that it passes to super. From the call site those can only be the fragment pager base class and the fragment manager. The published support library exposes them as FragmentPagerAdapter and FragmentManager, so I swap the imports, the superclass and the constructor parameter type. The adapter keeps the caller's categoryArrayList by reference, as before. The constructor signature still takes a fragment manager plus the list, so callers that already pass getSupportFragmentManager() or getChildFragmentManager() should probably compile without edits. I still need to check each one.

This is not a fix for one file. CategoryImagePagerAdapter, ProductAdapter, ProductDetailsPagerAdapter and SearchActivity get the same renames. In SearchActivity the calls cv, b and ao become beginTransaction, replace and findFragmentById, and d.e becomes ContextCompat.getColor. Other callers may still use the short forms and also need a look. A good check is that the module builds against the real support library and that each pager still shows one page per list entry.